The follow-success path no longer compiles. The event it posts is built from SpaceRoomUtil.videoWidth and SpaceRoomUtil.pageOffset, whose types no longer match the Long arguments the event expects. I want this path to build again without changing what it does. A successful follow should still answer the web callback and notify subscribers.

Today FollowResultObserver handles a successful apiResult (ret == 0) in three steps. It logs, it calls back into the hybrid view with a result-0 JSON, and it posts a FollowEvent built from SpaceRoomUtil.videoWidth, SpaceRoomUtil.pageOffset and true. The two numeric values appear to have a narrower type than the Long parameters of FollowEvent. Kotlin does not widen numbers implicitly, so the call is rejected. The same mismatch shows up in the caller in WebActionHandler, where viewModel.follow receives videoWidth and the share calls pass roomCount. Those sites need the same treatment, so I'm fixing them together.

I'll convert both arguments explicitly with toLong() at the call site. I won't change FollowEvent's signature or the SpaceRoomUtil field types, because other code probably relies on both. Widening a smaller integer to Long is lossless, so the values are unchanged. A test should check that on ret == 0 a FollowEvent is posted carrying the same numeric values as the SpaceRoomUtil fields, with the flag true. On failure, no event should be posted.